The smart call-audio work entity no longer matches the interfaces around it. Several shared types were renamed or moved: the play configuration type, the ASR session callback methods, the record event listener methods, the recorder data callbacks, the device-vendor checks and the audio-format fields. As a result this class no longer builds against them. It needs to be brought back in line so that timeouts, recognition results, errors and init failures still reach the listener (or the fallback listener) for both links. Captured two-channel audio must still be split into downlink and uplink correctly, and the recorder configuration bundle must still be filled.

This entity drives two ASR sessions, downlink tagged 1 and uplink tagged 2. A handler turns messages 10 and 11 into synthetic error callbacks with code 9999 when a session start times out. Each link's callback forwards done, error, init-error and result events to `listener`, or to `fallbackListener` when the first is null. Result and error handlers also clear the pending timeout message. A record callback takes raw PCM, splits type-5 data into two channels and caches them in an order that depends on a device check. When `params.audioFormat` is set, a `Bundle` of recorder settings is built from it. All of this code refers to names that have changed elsewhere, so the class has to follow them.

The ASR session callback now calls its completion and failure methods `onRecognizeDone` and `onRecognizeError`, so both overrides need the new names. The timeout handler also calls `onRecognizeError` directly on `downLinkAsrCallback` and `upLinkAsrCallback`, so those two call sites must change as well. Otherwise the timeout would call a method that no longer exists. The record event listener's methods have been reshuffled. The entity now forwards done events through `onNetworkState`, init errors through `onTextResult` and results through `onErrorText`, while recognition errors still go to `onPartialResult`. These pairings read oddly against the method names. I take them from the interface as it is now declared, and I want to check each arity and meaning against that declaration rather than trust the names. The companion manager's receiving side is being rewired at the same time (its four-argument error handler becomes `onTextResult`), so the two sides have to agree.

The recorder data callback renames `onData` to `onAudioData` and `onBuffers` to `onAudioChunks`. This is the reverse of what `RecordManager` does to its own `RecordSaveListener`, so I have to be careful about which interface each anonymous class implements. `onAudioChunks` stays empty here. The vendor checks `isCt()` and `isOs()` give way to `isMtk()` and `isSamsung()`. This matches the condition `RecordManager` now uses to decide which bus feeds channel 1, so both places pick the same channel order on the same devices. When the check is true, `pcm1` is cached as the first argument. Otherwise the order is swapped.

`PlayConfig` moves from the `translate` package to `app.config2`, which the new PCM player also imports, so only the import changes. I keep the audio-format bundle keys as they are: "audioSource", "sampleRate", "channelConfig" and "audio_format". Only the fields read from the format bean change, to `channelCount`, `bitDepth` and `encoding`, while `sampleRate` and `audioMix` stay. I have not confirmed that these fields hold the same values the old ones did. Putting a channel count under "audioSource" and a bit depth under "channelConfig" looks suspicious, and that mapping needs a look against the format bean and whatever reads the bundle.

I am deliberately not adding adapters or keeping the old method names as aliases. The shared interfaces have already moved, and two sets of names would let callers drift apart again. The fallback path has to be renamed in step with the primary listener on every branch, or the case where `listener` is null silently breaks.

Tests should pin down several things for each link. A start timeout should produce a `onRecognizeError` with code 9999. Each callback should reach the correct listener method with the right link tag, and should fall back when `listener` is null. A result or error should clear its own timeout message (10 for downlink, 11 for uplink). On a device where `isMtk()` or `isSamsung()` is true, type-5 data should cache `pcm1` first. The recorder bundle should carry the expected values under each key.